The enterprise settings test taps the agreement checkbox right after the category choice. The form ignores taps that come less than 350 ms apart, so that tap can be dropped and the test fails. The test should space its taps the way a real finger would.

In SettingsJobTest the category is the last thing tapped before the text fields are filled. Filling them with setText is not a tap and takes almost no time, so the performClick on iv_enterprise_agreement probably lands well within the form's 350 ms window after the category tap. The form then treats it as a double tap and discards it. The only pause today is the 400 ms sleep after the agreement click, which protects the tap on "下一步" but not the agreement itself. As a result the agreement probably stays unchecked and the next step does not go through.

I don't want to loosen the form's spacing rule, because it models real fingers and other tests depend on it. Switching to a window-level touch would not help either, since it goes through the same rule. So I'll add a 400 ms sleep before the agreement click and move the explanatory comment there, noting that the category's tap was the previous one. The existing sleep before "下一步" stays, because that gap is still needed. The test still has to reach a started activity after the code check.